Screen-size lookups for dialogs and similar views are scattered across several helper classes: AppHelper, UiUtils and Utils. We want a single app helper to own these calls, so every dialog sizes itself through one place. This keeps behaviour consistent and lets us retire the duplicates.

QuantityInputDialog sizes its window by calling AppHelper.getScreenWidth() and taking 68% of it, with WRAP_CONTENT height. Sibling dialogs do the same kind of thing through other classes. CommonDialog uses UiUtils. WithdrawNewDialog and GrouponDetailsDialog use Utils. SelectCityDialog uses AppHelper for width, height, and its city and district lists. Having three entry points for one measurement is the problem. I'm routing all of them through CysaLorHelper rather than keeping AppHelper as the canonical one, because the other callers are moving to CysaLorHelper too. Picking that single name avoids a partial consolidation.

In this file the change is just the import and the one call. The 0.68 factor, the -2 height and the cancel behaviour stay as they are. I still need to check that CysaLorHelper.getScreenWidth() returns the same value AppHelper's did, for example pixels rather than dp. A quick check that the dialog's width is still 68% of the screen would confirm nothing shifted.